The IRecord interface documents and names parameters in ways that don't match how the methods are really used. appendAsdf talks about key/value pairs when it actually appends a value with a delimiter. init's parameters have generic names. Make the interface describe its actual contract so implementers aren't misled.

Right now IRecord declares appendAsdf(String key, String value), and its Javadoc says it builds a key/value phrase and appends it to ASDF. The intended use is simpler: append one value to ASDF, putting a delimiter between it and any value already there. The init method also takes parameters named platform, app, component and callID. What callers really pass is a VXML name, a gateway IP, a board-digits count and an application name. The types stay the same: String, String, int, String, after Properties. So the fix is renaming the parameters and rewriting the Javadoc, not adding overloads or changing signatures.

Since only parameter names and comments change, implementing classes and callers still compile. I should still look at implementations so their parameter names and behaviour match, especially how appendAsdf handles an empty or null ASDF so no leading delimiter gets written. A test should pin that down: appending to an empty record gives the bare value, and a second append inserts exactly one delimiter.